Sorting city beans misbehaves when some entries lack a first letter or province name. Ordering is inconsistent and can throw, and letterless entries land among lettered ones, breaking section grouping in the city picker list. Sorting should be consistent and stable, with letterless entries grouped last.

Right now `compareTo` skips the letter comparison when this bean's `first_letter` is empty. When it isn't, it calls `compareTo` on the other's letter, which throws if that letter is null. The same applies to `pro_name`. Worse, an empty `pro_name` always returns -1, so two such beans each claim to be smaller, and a bean compared with itself is not equal. That breaks the comparator contract, and the sort may reject it outright or produce an arbitrary order. Because an empty letter skips straight to the name, letterless beans end up scattered among lettered ones. The section walk in `CityListPicking2Adapter.buildSections` probably expects each letter to form one contiguous run, so that scattering hurts it.

I'll decide emptiness first and send empty or null letters after all real letters. After that, both fields are normalized to "" so every comparison is symmetric and null-free. An empty name sorting first within its letter group is fine. A test should check antisymmetry, reflexive zero, null fields, and that letterless entries come last.